Paymaster parameter lookup runs for chains it should not. Today it returns None only when a chain lacks both paymaster support and an evmIdHex. So a chain without paymaster support but with an evmIdHex still goes to the repository. A chain with support but no evmIdHex crashes synchronously instead of returning cleanly. Either missing condition should give an empty result.

Right now GetPaymasterParamsUseCaseImpl.invoke bails out with Single.just(None) only when supportsPaymaster is false and evmIdHex is null or blank. That gives two wrong paths. A chain that doesn't support paymasters but has an evmIdHex passes the guard and asks the repository for params it shouldn't request. A chain that supports paymasters with a null evmIdHex gets through the transaction field checks and reaches requireNotNull(chainInfo.evmIdHex). That throws outside the Single, so the caller gets a thrown exception rather than an error signal. The guard should be a disjunction: no support or no evmIdHex means None.

I'll flip the && to || and keep requireNotNull. After the early return it can't throw for a null value, so the comment there becomes a note that evmIdHex was already checked. I'll update the guard's comment to match too. Tests should cover all four combinations of support and evmIdHex presence. Blank evmIdHex should return None without touching paymasterTrxRepository. Only the supported-with-id case should reach getParams.